In the coach-selection result handling of MemberManagerActivity, the returned coach name and id are held in locals called temp and temp1. The names say nothing about the values, so the filter update is hard to read. Give them clear names without changing behaviour.

In onActivityResult, for request code 20200 with RESULT_OK, the handler reads two extras, "result_ele_content" and "result_ele_id", into temp and temp1. It then sets clubLevelFilterCoach.first only when the name is non-empty. It always assigns clubLevelFilterCoach.second from the id, even when that id is null. After that it calls reSetupTabRightLineAndEle. The nearby comment explains this asymmetry, but a reader still has to map temp to the name and temp1 to the id. I'll rename them to coachName and coachId, since that is what the extras hold here.

This is a rename only. The TextUtils.isEmpty guard, the non-null assertion, the unconditional id assignment, the extra keys and the existing comment all stay exactly as they are. Behaviour is unchanged: an empty name keeps the old label, and a missing id still clears the second field. The locals are scoped to this block, so nothing else needs to change, and existing behaviour checks around coach filter selection should pass untouched.